The feed-detail comment tests leave several things a reader sees unchecked. Nobody confirms that a reply is drawn with its reply mark. The like control on a comment is checked only through its count, not through its label moving from "like" to "liked". Nothing shows that another user's secret comment keeps its text hidden while still showing the secret mark. The like tap also reaches into the widget's first inner child instead of tapping the control on the visible row, so it depends on the widget's internal layout. These screens should be tested the way a user actually sees and uses them.

Today the like step in the comment test uses a private `tap` helper. It sends a down and an up `MotionEvent` to a view, falls back to `performClick` when the view is not attached to a window, and then settles. The caller takes the row from `reply(list, "작가의 댓글")`, casts `feedDeatilUserReply_CheckBoxTextLike` to a `ViewGroup` and taps `getChildAt(0)`. It does the same with the paper's like box. Two things bother me here. It taps an inner child that the user never sees as a separate target, so any change to how the checkbox widget arranges its children breaks the test for no real reason. The detached-view fallback also suggests `reply` can hand back a row that is not the one on screen, probably one built fresh from the adapter. A click on that row only works through `performClick`.

I want the tap to go to the like control itself, on the row the `ListView` is actually showing. So I'll add a small `onScreen(list, text)` lookup. It walks `list.getChildAt(i)` and returns the first child where `AppDriver.text(child, text::equals)` finds the exact text, or null. Then `AppDriver.tap` goes to that row's `feedDeatilUserReply_CheckBoxTextLike` and to the paper's like box as a whole. With the shared driver tap in use, the private helper and its `MotionEvent`/`ViewGroup` imports can go. If the row is off screen, `onScreen` returns null and the test fails at once. For a short list of a few comments that is the honest outcome, not something to paper over.

On what gets asserted: the count check ("1" on the row) stays, but the state of the like control is what a user reads. I'll load `R.string.commentLike_like` and `R.string.commentLike_liked` from the activity. Before the tap, the row should show "like" and not "liked". After the server reports `LikeCount` 1 and the paper has one like, the row should show "liked" and not "like". Checking both sides each time guards against a row that shows both labels, or only the count. The reply written under the author's comment should also carry a drawable in `feedDeatilUserReply_ImageView_childMark`. That ties the `ParentId` check on the server to what is drawn on screen.

The secret comment case needs its own test. The writer and I become friends through `FriendRequest`, so I can see the writer's paper. The writer posts a comment with `isSecret=1`, and I open the detail as a different stored user. The row for that comment must not contain its text anywhere, which is why it uses `AppDriver.contains` and `assertFalse`. It must also show `feedDeatilUserReply_ImageView_secret` as `VISIBLE` with a non-null drawable. A hidden image view, or a visible one with no drawable, would both fail. That is the point: a hidden comment still announces that it exists.

One edge case is finding that row. Its text is hidden, so I can't match on the comment. I'll ask `reply` for the row with an empty string. That probably matches the first comment row, and on this paper it is the only one. I should check how `reply` matches, to be sure an empty needle behaves that way and does not return null.

What the tests should pin down: a reply is visibly marked as a reply, and a tap on the visible like control flips its label and bumps both counts on the server. The later redraw keeps the paper liked, as the existing assertions already cover. Another user's secret comment shows only its mark and never its words.